The suspend lambda that applies a timer duration returns and passes the unit value through `Unit.a`, which does not match the standard Kotlin `Unit` API. It should use the standard `kotlin.Unit` singleton, consistently with the surrounding classes, so the code compiles and reads clearly.

`TimerSuspendLambda` currently refers to `Unit.a` in two places. In `invoke` it passes it into `invokeSuspend` after creating a fresh instance bound to the `TimerScope`. In `invokeSuspend` it returns it after calling `controller.update(controller.state, this.durationMillis, 1)`. The file has no import for `Unit`, so the name falls back to whatever `Unit` resolves to in the `unnamed` package, and the field name `a` is unclear. The standard Kotlin unit object is `kotlin.Unit.INSTANCE`, which is what coroutine and lambda callers expect.

I'll import `kotlin.Unit` and switch both uses to `Unit.INSTANCE`. I'm not adding a local alias, because the same fix is going into many sibling classes, such as `TextStateUpdater`, `StringStateSetter` and `ContentInsetNode`, and the project should use one spelling throughout. Any remaining references to `Unit.a` elsewhere still need a look. The behaviour should stay the same. A test should check that invoking the lambda calls `update` with the duration and 1 and returns `Unit.INSTANCE`.